The search sheet's text field takes its placeholder and leading icon from the editor's UI state, so it can look like an editor input rather than a search box. It should show the app's global search hint as the placeholder and a search icon at the start of the field. The sheet's content class should also declare a composable function type that matches its `invoke(scope: ColumnScope)`, so the sheet builds and renders cleanly.

Right now `SearchSheetContent` declares itself as `@Composable ColumnScope.() -> Unit` but overrides `invoke(scope: ColumnScope)`. That is a plain one-parameter signature, so I'll make the supertype `@Composable (ColumnScope) -> Unit` to match. The `OutlinedTextField` gets its `placeholder` and `leadingIcon` from `EditorUiState.placeholderContent` and `EditorUiState.leadingIconContent`. Those belong to the editor, so the search field shows whatever the editor defines. I could add search-specific slots to `EditorUiState`, but that pulls search concerns into editor state for a single use. Instead I'll define both slots where the field is built: a `Text` showing `stringResource(R.string.global_search)`, and an `Icon` with `AppIcons.searchIcon`. That needs imports for `Icon` and `AppIcons`. The icon gets a null `contentDescription` because it is decorative; the placeholder already says what the field is for.

The `onValueChange` is built with `remember { StateValueSetter(queryState, 14) }`. I don't know what 14 means, so I'll leave it alone. `StateValueSetter` probably takes a `MutableState<Any?>`, and because `MutableState` is invariant a `MutableState<String>` doesn't fit. I'll cast `queryState` to `MutableState<Any?>`. The cast is unchecked, which is fine only as long as this setter writes nothing but the field's String values, and that still needs a look. A test should check three things: an empty query shows the global search placeholder, the leading search icon is present, and typing updates `queryState` to the typed text.